The confirm-order presenter still describes its inputs as a single goods id and a coupon id. The order backend, however, expects a goods description string when loading the confirmation page, and an address plus that goods string when placing the order. Callers cannot tell from the signatures what to pass. Because both values are plain Strings, the wrong value can reach the server in the wrong slot without any compile error.

Today confirmorderindex takes a goodsid and wraps it in a ConfirmorderRequest. confirmorderplace takes goodsid and couponinfoid and hands them, in that order, to OrderRequest. The inline comment repeats those names. The current order flow works differently. Loading sends a goods string, probably an encoded list of items rather than one id. Placing sends the chosen delivery address first and the goods string second. Since both are Strings passed by position, nothing in the types stops a caller from sending a coupon id where the address belongs, or from swapping the two.

I want the signature to state the real contract, so I rename the parameters and the comment rather than adding a wrapper type. Sibling presenters are being brought in line with their endpoints in the same plain way. The subscriber flags and view callbacks stay as they are: loading passes false, placing passes true, and confirmorderplace still just signals success to the view. The OrderRequest constructor still needs a look so that its field order is address first and goods second. The activity that calls confirmorderplace must now pass the selected address id first. A test should check two things: confirmorderplace builds OrderRequest with the address in the first slot and the goods string in the second, and confirmorderindex forwards the goods string unchanged.